Tapping an objectives group on the groups screen does nothing useful. The router has no entry for the tag that this tap names, so the group's objectives never open. A player should be able to tap an unfinished group and see its objectives, and from there reach the pack opener and make progress.

FragmentRouter maps tag strings to screens. It already gives JalroToFragment the tag that PackOpenAction names, and GaldeRexMatchScreen the tag that PlayClickAction names. In each case the screen is registered under the token of the action's own key. When a group that is not finished is tapped, RewardRevealAction names its own tag, StringDecoder.decode(7, ""), and nothing in the router resolves it. I'll add a route from that tag to ObjectivesFragment and give it a comment in the same style as the two neighbouring routes. This route belongs in the router table and not in ad-hoc navigation inside the action, because that is how the other actions reach their screens.

The groups screen, ObjectivesDetailFragment, now lists the groups with their progress, so this route is the missing link. The decoded tag must not collide with an existing key, and it probably needs a check. The test should start from the home menu. It should tap an unfinished group and assert that nothing is claimed, coins and packs unchanged, and that ObjectivesFragment opens. It should then follow the pack objective into the opener, where revealNineCards should count the opening. Finally it should check that a finished group's rewards are claimed by a tap only once.